Three display bugs on the home feed. In the hot-activity banner, the caption under a page is sometimes wrong after the list scrolls or refreshes. It can show text from an earlier set of activities, and page swipes seem to fire more than once. In the headline ("toutiao") carousel, image-only items show the small icon instead of the intended background image. A section that was hidden once for having no data can stay invisible even after data arrives. Captions should always match the pages on screen, the proper image should show, and sections should reappear when they have content.

In `HotActivityHolder`'s bind method, each call does `setPages` and then chains `addOnPageChangeListener` with a new anonymous listener. That listener's `onPageSelected` reads `actions.get(i)` from the captured parameter. When the holder is recycled or rebound with a new list, the old listeners stay attached. The banner ends up with a growing stack of listeners, each holding a different, stale `actions` list. So the caption can come from old data, and it can even index past the end of a shorter list. I could remove the old listener before adding a new one, but I'd rather not assume `ConvenientBanner` exposes a matching remove method without checking. Instead I keep the current list in a holder field, `currentActions`, and register a single listener once, guarded by a null check on a `pageListener` field. That listener reads `currentActions`, so a rebind only swaps the field. The early return for null or empty actions still runs before the field is set, which means an empty rebind leaves the previous list in place. That is consistent, because the pages are not replaced either.

In the toutiao item binder, the image branch loads `toutiao.getIcon()` into the ImageView. For this layout it should load the background image via `getBgImg()`. That is a one-word fix, though the bean's field meanings are worth a look to confirm it.

The third bug is in a holder further down that hides itself on empty data and returns early. When data is present, it resets the layout params height to WRAP_CONTENT but never makes the view visible again, so a recycled hidden view stays hidden. I set `itemView` to VISIBLE right before fixing the params. A test should bind the banner holder twice with lists of different lengths, then select a page and check that the caption comes from the second list and that the listener is registered only once. It should also bind an empty-then-full section and check that it is visible.